The key listener in DpadKeyListener compares event actions and key codes against bare numbers such as 0 and 19. Case 0 needs a comment to explain what those numbers mean, and the other cases mix named key codes with a raw action value. The comparisons should read in terms of the platform's named key-event values, with no change in behavior, so readers no longer have to decode magic numbers or trust a comment to match the code.

The onKey handler switches on a type value `i`. Case 0 returns true only for a down action on the up key. Cases 1 and 2 also consume left. The default case also consumes right. In every branch the action is compared against a literal 0. Case 0 goes further and compares the key code against a literal 19, with a comment explaining that 0 is ACTION_DOWN and 19 is KEYCODE_DPAD_UP. The later branches already use `KeyEvent.KEYCODE_DPAD_UP`, `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`, so the file is inconsistent about how it names things.

I plan to use `KeyEvent.ACTION_DOWN` in all four action checks and `KeyEvent.KEYCODE_DPAD_UP` in case 0. The comment that decoded the numbers then has nothing left to explain, so I'll cut it down to just saying type 0 consumes only up. I thought about adding local constants in this class, but the platform already has the names, and the later cases use `KeyEvent` directly. Doing the same keeps things uniform. These are compile-time constants with the values the comment stated, so the set of events each type consumes stays exactly the same.

I'm not restructuring the duplicated branches for cases 1 and 2 or removing the `b` variable. That's a separate cleanup and would blur a change that should be purely mechanical. If there's a test, it should check, for each type, that a down action on the listed keys returns true, and that up actions and any other keys return false.